In the hammer event, pressing the wrong key does not always count against the player. With the 3 or 6 key, a wrong press only costs a power point and shows the miss when the target is in the first lane. In any other lane the press is silently ignored, so mashing the right-hand keys carries no risk. Every wrong key, on either side, should cost one power point (never going below the floor) and show the miss, as the help text promises. The hammer screen also has to keep working with the sprite's animation fields under their current names.

In onKey, keys 51 and 54 (the 3 and 6 keys) share one shape. If the left side has not already been hit and the target is not already in that key's hit pose (state 5 or 7), and bActive is set, a press in the matching lane raises hammerSprite.power, capped at 19, and plays the hit pose. The fallback is guarded by `lane == 0`. In that branch power drops by one, clamped back to 10 if it would fall below the floor, and then the miss is shown. So only a target in lane 0 is ever punished through these keys. A target in lane 1, 2 or 3 that is not the key's own lane falls through both branches and nothing happens.

The cause is only that guard. The miss branch was meant for "the target is somewhere, but not here", and `lane == 0` picked one lane of those by accident. I will guard it with `lane != -1` instead. The hit branch already catches the matching lane, so the else now covers every other lane that holds a target, and I assume lane -1 means there is no target yet, which should stay a no-op. I prefer this to listing the wrong lanes for each key, since that would repeat the mistake in another form and need to change with the lane layout. Keys 49 and 52 have their own miss branches. Their guards are outside what I am changing, but I should look at them to confirm they match.

The clamp is worth a second look. `hammerSprite.power-- <= 10` tests the old value and then decrements, so at 10 it briefly goes to 9 before being set back to 10. The result stays within 10 to 19, which matters because updateHammer turns power into the score. Widening the miss branch means power can now fall on many more presses, but the clamp still holds the floor, so the score still stays at or above its minimum.

Separately, Sprite now calls the playing animation `state` and the end-of-loop flag `animDone`. GameScreen still reads `animId` and `finished` everywhere: in updateHammer's switch over the hammer's stages, in the target's lane logic, for hitSprite ending the miss, and in the runner and hook sequences. Each of those reads has to move to the new names with no change in meaning. The `!= 1`, `!= 3`, `!= 5` and `!= 7` checks in onKey also become `state` checks, and the comment on key 49 should speak of state 1 rather than animId 1. Whatever else in the project reads these sprite fields probably needs the same rename, and I should check that it compiles.

An edge case to keep in mind: a repeated press while the key's own hit pose is playing is still ignored by the `state != 5` or `state != 7` test. That is right, since it is not a wrong key. The hitLeft and hitRight guards also still stop one side's key from acting once the other side has been hit.

A test should set up the hammering state with bActive on and power at 15, then press a wrong key for several lanes on both sides: lane 1 with the 3 key, lane 2 with the 6 key, and lane 3 with the 1 key. After each press it should clear the keys and check three things: cActive is set, hitSprite is in the miss state 8, and power has dropped by exactly one each time, to 14, 13 and 12.